The field and parameter names in SearchSequenceEditor are misleading. The string it passes to the entry dialog is called "title" even though the dialog treats it as a key prefix. The variable-field wrapper is called "entryType", and the config provider is called "environment". The names should match what each value actually is, and they should agree with the entry dialog's naming, so readers aren't misled.

SearchSequenceEditor keeps three values that it only forwards. The first time add runs, it passes them to SearchSequenceEntryDialog.create: the list component, the string "title", the VariableFieldWrapper "entryType" and the ConfigProvider "environment". On the dialog side, that string is already named keyPrefix. The wrapper is handed to the AbstractSettingsDialog super constructor, so it supports variable fields and is not an entry type. The provider is where the Project comes from in buildResult and browseDirectory. The editor's names therefore describe roles these values don't play. The dialog has the same problem: its factory and constructors still say entryType and environment, and its field is sequenceSource.

This is a pure rename, so I'll use one vocabulary in both classes: keyPrefix, variableSupport and configProvider. I'll also rename the editor's constructor parameter listPanel to owner, since it is simply passed to super. I'm renaming rather than adding comments because the wrong names would still mislead anyone reading the call sites. Argument order and types stay the same, so callers of either constructor don't need changes. The dialog's comment about init running after the super constructor needs to mention configProvider instead of sequenceSource. No test should see any change in behaviour, and existing tests covering the add flow should pass as they are.